The CSS parsing tests in the background package still use the old stylesheet type and the old tokenizer location. The library has moved on, so the tests no longer compile. They need to point at the current stylesheet class and tokenizer package so the parsing checks can run again.

This test imports StyleSheet from the css package and CssTokenizer from the css.parsing package. It feeds the tokenizer output through CssTokenNormalizer and CssParser2 into StyleSheetBuilder.build, then stores the result in a StyleSheet variable. The library now names the stylesheet type CssStylesheet, and the tokenizer lives under css.component, so both references break. CssParser2, StyleSheetBuilder and CssTokenNormalizer keep their css.parsing imports here. StyleSheetBuilder.build presumably now returns CssStylesheet, which is why only the declared type has to change. The same edit is needed in the sibling Position tests, RecognizerTest, RecognizerTest2 and SupportsRuleTestAll. Some of those import from a css.parser package rather than css.parsing. I'll leave each file's parser imports as they are and change only the tokenizer and stylesheet references.

I could alias the old name, but updating the imports keeps the tests aligned with the real API. Nothing in the behaviour changes: the 80-rule counts and the findRule lookups should pass exactly as before. The one thing a successful run proves is that the renamed types are wired up correctly. I also want to check that other test files don't still reference the old names.